Interstitial keeps its own private Gson for reading an interstitial's action from API JSON and for writing and reading it back when the interstitial is parceled. That copy is configured on its own, apart from the Gson the rest of the model layer uses, so the two can drift and an action could come out spelled or parsed differently from every other model. Actions should be read and written with the same JSON configuration as the other models. The short two-argument constructor, which leaves title, description, image and action empty, should go too.

Today Interstitial builds a static Gson with FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES. It uses that Gson in three places. In actionOf, it maps a JsonElement to ClaimAction, FeedbackAction, ShareAction or UrlAction, and both "url" and "navigation" map to UrlAction. In writeToParcel, it turns the action into a string. In the CREATOR, it parses that string back into a JsonElement and passes it through actionOf again. The naming policy is set only here, so any type adapters or other settings on the app's shared model Gson never reach interstitial actions. A second configuration is also one more thing to keep in step by hand.

The model layer already has JsonModelFactory.GSON, so I point all of these calls at it and drop the private field along with the now-unused FieldNamingPolicy, Gson and GsonBuilder imports. I could instead keep a local field that just aliases the shared one, but that only adds indirection. Copying the shared settings into a fresh builder would bring back the drift I am trying to remove. I still need to check that JsonModelFactory.GSON really spells fields with lowercase underscores, as the API does. If it does not, actions parsed from the API would quietly lose fields, so this is the main point to confirm before I switch.

The parcel round trip stays consistent because writing and reading now go through the same instance. A null action is still written as null and read back as null. An unrecognised type still yields no action through the default branch. I am also removing the two-argument constructor, which only delegated to the full one with four nulls. Any remaining caller has to pass those nulls explicitly, so I need to search for uses across the project and in tests before deleting it.

A test should check each action type in two ways. First, parse a snake_case API payload through actionOf and confirm the fields land on ClaimAction, FeedbackAction, ShareAction and UrlAction. Second, write an Interstitial to a Parcel, read it back, and compare every field, including the action for each type. It should also cover an interstitial with a null action, and one whose type has no matching case, to pin down that both still come back without an action.